The club stats list still loads its kit icons through the app's own compatibility wrapper, while other screens that draw kits, badges, flags, button backgrounds and fonts are moving to the standard AndroidX resource compatibility loader. Keeping two loading paths means two sets of behaviour to maintain and stops the in-house wrapper from being retired. The club stats rows should load their kit drawables the standard AndroidX way. Each kit pattern must keep its current picture, tint and circle colour, so that users see no difference in the list.

For each row, the adapter picks a kit drawable by the club's kit pattern. Pattern 0 gets DrawableIds.v, 1 gets w, 2 gets x, and any other value gets y. It loads that drawable through DrawableUtils.CompatLoader.getDrawable with the context's resources and a null theme. It then mutates the drawable and applies a MULTIPLY colour filter. Patterns 0 and 2 use the secondary colour for the tint and fill the circle with the primary colour. Pattern 1 and the fallback swap the two. The only thing I need to change is where the drawable comes from. The mutate-and-tint step and the colour rule stay exactly as they are.

The need comes from consolidation. The same wrapper call appears in the kit picker, the squad screen, the player profile and the custom icon button, and those are switching to androidx.core.content.res.ResourcesCompat. ResourcesCompat.getDrawable takes the same arguments (Resources, resource id, Theme), so each call site swaps over directly with no change to arguments or control flow. I could write a small local helper or keep a thin wrapper that delegates. That would leave behind the indirection we are trying to remove, so I call ResourcesCompat directly. I use the fully qualified name so this file's imports need no new entry.

There are some edge cases. ResourcesCompat.getDrawable is declared nullable, and these branches call mutate() on the result straight away, just as they did with the wrapper. The null theme means the drawable is resolved without a theme, which is the same call shape as now. Color.parseColor still throws on malformed colour strings. Rows are indexed through this.position rather than a method parameter, and I am not touching that here.

Once every call site is moved, the DrawableUtils import in this file may become unused and should be checked. The wrapper class itself also needs a look for any remaining callers before it is deleted. A test should pin down, for patterns 0, 1, 2 and an out-of-range value, which drawable id is loaded, which colour tints the icon and which colour fills the circle. It should also confirm that tinting one row does not recolour another row that uses the same resource.